The shared Java helpers for building failed results, working with the composer and joining strings do not fit the code that calls them. Repositories such as UserRepository hold Kotlin `Result<GenericResponse>` values, and screens pass Compose's own `Composer`. The helpers, however, return and expect a separate outcome type and a separate composer abstraction, so their values cannot flow straight into that code. The helpers should produce and read standard Kotlin results and work with the real Compose `Composer`. A few more string-joining shapes that screens need should also be available.

Today `toTask` and `failedTask` wrap exceptions in an `Outcome` built by `Outcomes.failure`. `failedTask` and `logAndGetException` read the cause back through `FailureCause.exceptionOf`, and `newBuilderChecked` rethrows through `Outcomes.throwOnFailure`. `configureAndBuild` takes a `UiComposer` and calls `applyFlag`, `applyInt` and `build`. None of these are the types the Kotlin side deals in. UserRepository works with `Result<GenericResponse>`, and the Compose code passes `androidx.compose.runtime.Composer`. Every crossing therefore needs a conversion or simply does not type-check.

For results, Kotlin's `Result` is an inline class. From Java it is seen as a plain `Object`: either the value itself or the internal failure box. So I make `toTask` and `failedTask` return `Object` and build the failure with `ResultKt.createFailure`, which is exactly what a Kotlin caller unboxes as `Result.failure`. Rethrowing becomes `ResultKt.throwOnFailure`. For getting the exception back out of a boxed value I use `ResultBox.exceptionOrNull`. The name of that holder class is unclear, but it does the `exceptionOrNull` read that Kotlin code would do. The null check moves to `Intrinsics.checkNotNull`, so a non-failure passed to `failedTask` still throws a null-pointer error as before.

For the composer, the helper is really the step of a remembered callback: close the current replace group, open the one keyed by `param`, and hand back whatever was remembered there. So `configureAndBuild` calls `endReplaceGroup`, `startReplaceGroup(param)` and `rememberedValue` on the real `Composer`. The `flag` argument no longer does anything. I keep it in the signature so existing call sites need no change beyond the composer type. This closely matches what `ComposeOutlines.restartGroupChanged` does on the Kotlin side, except that one asks `changedInstance` and this one reads the remembered value. I also add `setContent(int, String)`, which puts the prefix first and then the number. I add `concatFour` as well, plus a `concat` that returns the `StringBuilder` itself so callers can keep appending.

Call sites of these helpers probably still need a look. Anything that typed a variable as `Outcome` or passed a `UiComposer` has to move to `Object` and `Composer`. The old `composition`, `nullchecks` and `outcomes` packages may become unused.

Tests should pin down several things. A value from `toTask` should be seen by Kotlin as a failed `Result` whose exception is a `RequestException` carrying the response and error body. `failedTask` applied to a failure should keep the same throwable instance, and applied to a success value it should throw. `newBuilderChecked` should rethrow a wrapped exception and return an empty builder for a success. `configureAndBuild` should end the group before starting the keyed one. `setContent` should put the prefix before the number, and the new concat helpers should append in argument order.